The local variable names in the view-sending screen are generic and inconsistent with sibling screens. The random banner index is called `arg`, and the Firebase user record read in several `onDataChange` callbacks is called `value`. Other activities read the same `User` object and pick a banner slot the same way under different names. That makes the credit check and deduction logic harder to follow and to compare across screens. I want these locals to have descriptive, consistent names that match the rest of the app, with no change in behaviour.

In this activity, setup draws `r.nextInt(5) + 1`, which gives a value from 1 to 5, and stores it in `arg`. A chain of if statements then reads it to choose one of five stored banner unit ids. Each lookup falls back to the same default id when its key is missing. Separately, three Firebase listeners each deserialize the snapshot into a `User` named `value`. One writes the coin count into `tv_kredi`. One checks `getUserdurum()` equals "1" and that the coin count covers `kredi` with `kredi>=minkredi` before calling `request_senddata()`. The third writes `getCoincount()-kredi` back under `/coincount`.

Nothing is broken here. The problem is readability. `arg` suggests a method parameter, and `value` says nothing about what was read. The same code in the follower-sending screen and the other view-sending screen is being moved to `user` for the snapshot object and `sayi` for the random slot. I want this file to use those same names, so the screens read alike and can be compared side by side.

I am deliberately only renaming. I could collapse the five ifs into an array or switch, or pull the user lookup into a shared helper. That would change structure across several activities, and this pass is about naming only, so I leave the control flow exactly as it is.

The main edge case is scoping. Each `User user` is declared inside its own anonymous listener's `onDataChange`, so the three declarations cannot collide with each other. I still need to check that no enclosing field or outer local in this class is already called `user` or `sayi`. A name clash there could shadow something or fail to compile. Every use inside each callback must be updated, including all three `getCoincount()` calls and both `getUserdurum()` checks, so no reference to `value` is left behind.

For testing, behaviour must be identical after the rename. The banner should still get one of the five ids, or the default when a key is missing. The credit label should still show the coin count followed by " Kredi". The send path should still require status "1" and enough credit. The deduction should still subtract exactly `kredi`. A compile plus a manual run through sending views with enough and with too little credit would confirm nothing changed.